CAM16 colour appearance calculations elsewhere need the standard default viewing-condition inputs: the D65 white point, the matrix from CIE XYZ to cone responses, and the background luminance for L* = 50. Today these are missing or scattered. They should sit in one shared place so every caller uses the same values.

The class i_2 implements ConnectionOpener and, in the part I am touching, only rethrows a caught exception as IllegalStateException. It holds nothing about colour. The CAM16 work elsewhere needs three inputs for its default viewing conditions. The first is the D65 white point in XYZ scaled so Y is 100 (95.047, 100, 108.883). The second is the 3×3 CAM16 matrix from XYZ to cone responses. The third is the background luminance Y that matches L* = 50. I am putting them here as public statics so callers share one copy instead of each typing the numbers again.

For the background, I compute the value in a method, Z(), as ((50+16)/116)³·100, which is (66/116)³·100. That keeps the derivation readable and avoids a hand-rounded number. The power runs in double and is cast to float before the multiply by 100. The arrays are public and mutable, so callers must not write to them. The CAM16 callers still need a look to make sure they use these constants. A test should check Z() at about 18.42, check that Q's middle value is exactly 100, and check that multiplying Q by O gives the expected cone responses.